The binding classes in se.tv4.tv4playtab.databinding, including CellTv4MultipleListLoadMoreBinding, only wrap a root view and expose getRoot(). There is no standard way to inflate or bind them, so callers can't use the usual view-binding entry points. Every binding should support the conventional inflate and bind usage that the rest of the app expects.

CellTv4MultipleListLoadMoreBinding holds a root view and returns it from getRoot(), and nothing else. Code that wants to create this cell has no inflate or bind factory to call. The sibling binding classes in this package have the same gap, so I am filling it the same way across all of them. I am following the standard view-binding shape. The first inflate(LayoutInflater) delegates with a null parent and attachToParent false. The second inflates R.layout.cell_tv4_multiple_list_load_more with attachToParent false and then adds the view to the parent by hand if the caller asked for that. bind(View) builds the instance.

This layout has no child views with IDs to look up, so bind only null-checks rootView and casts it to ConstraintLayout. That cast is only correct if the layout's root really is a ConstraintLayout, which needs checking against the XML. Classes that do have ID'd children, like CellLoginOptionBinding, use ViewBindings.findChildViewById and the missing-ID error path. The new imports, R included, have to resolve. A test should inflate the cell and confirm that getRoot() returns the inflated view, and that it is attached only when attachToParent is true.